The storage-access and install-permission checks in ExtendUtils compare against bare integers: 33, 29 and 30 for API levels, and 0 for the result of checkPermission. A reader has to know by heart that 0 means "granted" and which Android release each number is. That makes the checks hard to review and easy to get wrong when they are edited. Please make these comparisons self-explanatory by using the platform's named values, without changing how any check behaves on any device.

The storage check in ExtendUtils starts from Build.VERSION.SDK_INT. On 33 and above it returns true when the app's targetSdkVersion is 29 or higher. Otherwise it asks the PackageManager whether WRITE_EXTERNAL_STORAGE is granted. It counts MANAGE_EXTERNAL_STORAGE only when sdkInt is 30 or more, and sets i to 0 or 1 from that. The install check returns false only when both INSTALL_PACKAGES and INSTALL_SELF_UPDATES come back non-zero. All of this is correct, but it relies on the reader knowing that 0 is the "granted" result and which release each API number stands for.

I'm swapping each literal for its exact named equivalent. 33 becomes Build.VERSION_CODES.TIRAMISU, 29 becomes Q, 30 becomes R, and 0 becomes PackageManager.PERMISSION_GRANTED. Every operator stays exactly as it is (>=, <, ==, !=), so each branch is taken on the same devices as before. I'm keeping the permission names as string literals. Some of them, such as MANAGE_EXTERNAL_STORAGE, have no Manifest.permission constant on older compile SDKs, and changing them isn't needed for clarity. I'm also leaving the existing comments alone, since they already describe the intent that the constants now spell out. These constants are compile-time ints and get inlined, so there is no runtime cost and no risk on old devices. The compile SDK does need to be at least 33 for TIRAMISU to resolve, which I should confirm in the build config.

Behaviour should be identical. A test that mocks PackageManager should still pin it down. On API 33 with target 29, the storage check returns true without calling checkPermission. On API 29, MANAGE_EXTERNAL_STORAGE is ignored. On API 30, it is counted. For the install check, a grant of either permission is enough, and denial of both returns false.